The PK follow button module fires off network calls (the subscription-state query on view creation and the follow request on click) and never cancels them. If the module is torn down, or its view is recreated, while one of these calls is in flight, the result still comes back on the main thread. It then changes button state or shows a toast for a view that is gone, and may keep the module from being freed. In-flight requests should be cancelled when the module is destroyed or its view is rebuilt.

Right now `onViewCreated` builds two RxJava chains. One comes from `PKSubscribeApi.querySubscribe(rightUid)`; the other from `PKSubscribeApi.subscribePK(rightUid)`, started inside the click handler. Both subscribe on `Schedulers.io()`, observe on the main thread, and then call `doOnSubscribed`/`doOnUnSubscribed` or show a toast. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel these chains, so a late response still runs its callbacks against a module whose view is gone. The lambdas also capture the module, which probably keeps it reachable until the request completes.

I'll keep a single `CompositeDisposable` field and add both subscriptions to it. I could store two separate `Disposable` fields. But the click handler can fire several times and start several follow requests, so a composite that collects all of them is simpler than tracking and replacing individual handles. In `onDestroy` I'll call `clear()` rather than `dispose()`. `clear()` cancels everything but leaves the container usable, which matters because `onViewCreated` can run again. For the same reason, I'll also clear at the top of `onViewCreated`. A rebuilt view must not receive the previous view's query result, and a fresh query is issued right after anyway. I call `super.onDestroy()` after clearing so our callbacks are stopped before the base class tears anything down. The early path, where the view is left untouched and no handler or query is installed, needs nothing extra: clearing an empty composite is harmless.

A test should check three things. After `onDestroy`, a pending query or follow response no longer triggers `doOnSubscribed`, `doOnUnSubscribed` or the toast. A second `onViewCreated` cancels the first query. Repeated clicks each still start their own request.